The level-selection screen's code has several confusing local names that make it harder to read and maintain. The level grid's click handler calls its activity reference "levelieActivity". The leaderboard dialog has a layout variable misspelled "achievevement". The helper that rethrows a caught Throwable from onCreate carries an opaque name with a dollar sign, so its purpose is unclear at the call site. These names should be replaced with clear, correctly spelled ones so the code reads naturally. This is a readability cleanup only: no behavior, layout or analytics should change.

In LevelActivity's onCreate, the grid's onItemClick stores LevelActivity.this in a local called levelieActivity. It then uses that local to look up levels.get(i), to show the "Level is locked" toast when unlocked equals "0", to build the Intent for GameActivity, and to call startActivity. In the leaderboard dialog, the RelativeLayout found by R.id.a sits in a variable named achievevement, which is a typo, and it gets an AchievementEventClickListener. The catch block at the end of onCreate passes the Throwable to a generic static helper named rethrow$. That helper casts to the erased type parameter T and throws, so checked exceptions get out unwrapped. Nothing in these names is wrong at runtime. They simply don't say what the things are.

I'm renaming the click-handler local to activity. That matches the name the leaderboard dialog code already uses for its activity reference (the Dialog is built with activity, and the listeners take activity). The same thing then has one name in both places. The local stays, because it keeps the anonymous-class body short and matches that existing pattern. I'm renaming achievevement to achievement, next to the existing achievementText. The helper becomes rethrowUnchecked, which says what it does: it throws the original Throwable without the compiler requiring it to be declared. I'm keeping the helper's signature and body as they are, including the RuntimeException return type and the throws T clause. Only the identifier changes, so the sneaky-throw behavior the surrounding comments describe still holds.

Every use has to change together. In the click handler those are the lookup, the toast, the Intent constructor and startActivity. In the dialog it's the setOnClickListener call. For the helper, I need to check that the catch block is its only caller. Since it is private static, any other callers can only be in this class, and I'll search the class to confirm. The new local name activity must not shadow anything else in scope inside the anonymous OnItemClickListener. A field or outer local with that name could change what it refers to, so I'll check that the name is free there before committing.

Behavior stays the same, so existing tests should keep passing as they are. Useful checks: clicking a locked level still shows the toast and doesn't start GameActivity. Clicking an unlocked level still starts GameActivity with BoardId, is_diagonal and is_level set to true. The achievement row in the dialog still opens the achievement listener.